The like-list dialog's view model is hard to read and maintain because it refers to LiveData and RxJava members through short, unclear names such as the type `b0` and the calls `.c(Schedulers.b())`, `.a(...)` and `pageData.b(...)`. Nobody can tell at a glance which thread the like-list request runs on, where results are delivered, or how the value is published. We want this code written against the real public API names, matching the cleanup going on in other view models and presenters, with no change in behaviour.

In LikeListViewModel, `refreshSignal` and `pageData` are declared as `b0<...>` but built as `SingleLiveEvent`. `getRefreshSignal()` also returns a `b0`. Given how `b0` is constructed and used, and how it appears next to `z` in the sibling CommentListMV, it is probably MutableLiveData. In the like-list request chain, `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` reads like subscribeOn(io) and observeOn(main), which is the same pair other files are rewriting. In the final consumer, `pageData.b(data)` runs on the main thread, so it is most likely setValue rather than postValue.

I plan to switch the import to `androidx.lifecycle.MutableLiveData` and retype both fields and the getter. I will replace the scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the publish call with `setValue`. setValue fits here because delivery is already on the main thread. CommentListMV uses postValue only because it observes on io. The rest of the chain stays as it is for now: `.a(getTransformer())`, the `.v(...)` map that advances `pageIndex` only on success, and `.i(...)`. Renaming them would widen the scope without making the threading any clearer.

The public getter's return type changes. Any other code that stores its result as `b0` still needs a look. Since `SingleLiveEvent` is assignable to both types, callers that only observe the value should still compile. A test should check that a failed page load leaves `pageIndex` unchanged, so the next loadMore asks for the same page again. It should also check that each result reaches `pageData` once on the main thread, and that an observer of `getRefreshSignal()` still receives its events.